Turning a JSON array string into a typed list is private to the request helper, so any other code that needs it has to copy it. This piece of the code-wide duplicate cleanup should give the whole app one shared, public way to do it. Network results and cached lists must parse exactly as before. Empty input and malformed JSON must still come back as null.

In RequestParams, a private generic parseList does the work. It returns null when StringUtils.isEmpty says the string is empty. Otherwise it runs GSON.fromJson with TypeToken.getParameterized(List.class, clazz), and it returns null if a JsonParseException is thrown. It has two callers. One is toList, which first returns null for a missing or unsuccessful Result. The other is the cache read, which first returns null when the entry is older than the given hours. Neither caller depends on anything specific to RequestParams, so the helper can live in the general utility class MessageUtils. I'll drop the private copy and the TypeToken import, and point both callers at MessageUtils.parseList.

The shared version must keep the same contract. That means null for empty strings and null on JsonParseException, never an exception. It also has to get its own Gson instance, since it can't reach the GSON field in RequestParams. Any other class carrying a similar list parser still needs a look so it can switch over too.

Tests should pin down six things. MessageUtils.parseList returns null for an empty string and for malformed JSON, and returns a correctly typed list for valid JSON. toList still returns null for an unsuccessful Result. The cache path still returns null for a stale entry and a parsed list for a fresh one.